The login success callbacks in the Unity activity use parameter names that do not match what the SDK passes. The first argument is named userName but holds a status string, sessionId holds the channel user id, arg3 holds the token and arg4 holds the channel id. The SDK's own callback interfaces have the same mismatch. Anyone reading the code or the login log lines is misled about which value goes where in the LoginCallback message sent to Unity. The names should describe the real values, and the message Unity receives must stay exactly the same.

Each of the three onSuccess overrides in this activity, one for the change-account flow and two for the login flows, logs its arguments and sends Unity a "TRUE,…" string on LoginCallback. The string is built from the second, third and fifth arguments, with the literal "token" in the fourth slot. The SDK calls onSuccess and onLogin as ("success", user id, channel user id, token, channel id). Its interface still declares those slots as status, keyId, userId, username, momMsg, so code comments have to explain that keyId is really the channel user id, userId the token and username the channel id. This activity uses yet another set of names: userName, userId, sessionId, arg3, arg4. No name matches its value except userId, and that one only by luck of position.

The fix is to rename the parameters to what they carry: status, userId, channelUserId, token, channelId. I'll do this in all three overrides here and in both callback interfaces in FenviDex. The explanatory comments at the call sites then add nothing, so they go. I am not reordering arguments or changing the call sites, because Java binds by position. Renaming alone changes no behaviour, while reordering would need every caller and implementer updated together. The log line keeps its shape and masked middle fields, with status and channelId in place of userName and arg4. The comment above the first SendMessage call should use the new names and say that status is the value dropped.

Since this is renaming only, the string built for Unity must not change. Every overridden signature in this file has to match the updated interface, and any other implementers of onLogin or onSuccess elsewhere probably need a look so their names line up too. A useful test calls each callback with known values and checks that the LoginCallback payload is identical to today's: "TRUE," then the user id, the channel user id, the literal token placeholder and the channel id.